The release-detail test class clears a private static field of the app's fragment holder through reflection before every test. That ties the suite to an internal name in production code: if the field is renamed or the holder changes shape, every test in the class fails in setup before doing anything. The tests should run against the app as it is, without reaching into its private state.

Right now MyReleaseJobsTest has a @Before hook, freshFragments, that looks up the "mInstance" field on FragmentFactory, makes it accessible and sets it to null, so that each test supposedly starts "in a fresh process". The tests themselves open release detail screens, such as the second-car, share-car and second-house detail activities, through ActivityController. They collect the controllers in the opened list and close them in the @After hook. Nothing there obviously needs the fragment singleton cleared. The reflective reset is therefore coupling without a clear payoff, and it turns any refactor of FragmentFactory into a wall of setup errors that have nothing to do with the behaviour under test.

I'd rather drop the hook entirely than keep it and make it tolerant, for example by catching NoSuchFieldException. A tolerant reset would quietly do nothing and still mislead readers. Once the hook is gone, the Before, Field and FragmentFactory imports are unused and go too. closeScreens stays as the teardown. I still need to check whether AppTestBase or the Robolectric application lifecycle already gives each test clean state. If some test does depend on a stale fragment instance, it should surface as an order-dependent failure. So I'll run the class in full and run individual tests alone to confirm they pass either way.